When an advertisement's token comes back, the listener does not plainly ask for the active WhatsApp sticker categories. It sends the request through an unclear helper that is handed the same token several times, next to a fixed label string. The token is never checked for null. The listener should call the sticker-category request directly and fail fast on a missing token, so the flow is readable and behaves like the other token listeners.

Today a successful token task reads the token from the result, or gets null if the result is null. It then passes that token three times to AppUtils.requireTokenCall, along with the label "tokenResult.result?.token!!" and the ApiService, and enqueues StickerCategoryCallback2. The helper's name and argument list hide what request is made. Judging by the label, it probably does a Kotlin-style not-null assertion before calling the API. Failed tasks send nothing, and that stays the same.

I'll call api.getActiveWhatsappStickerCategories directly and wrap the token in Objects.requireNonNull, so a null token fails right away. This matches the neighbouring token listeners, which are moving to the same call. I'm not reworking the helper, since these call sites are leaving it. StickerCategoryCallback2 probably doesn't match Callback's generic type as declared, so I'll cast it to a raw retrofit2.Callback. That part still needs checking. A test should confirm that a successful token triggers the active-categories call with that token, that a failed task sends nothing, and that a null token throws.